The GlobalPrefs accessors carry numbered suffixes such as getBoolean3, getLong2 and putInt2. These say nothing about what differs between them, so callers like the official-account notification check are hard to read. We want plain getBoolean/getLong-style calls everywhere, with the same stored values and defaults.

In showNotification, the code reads KEY_STATE_PLATFORM_CHATTING through getBoolean3 with a false default. It reads KEY_CHATTING_PLATFORM_FRINED_ROLE_ID through getLong2. Apart from a null official or msg, the notification is suppressed only when platform chat is open and that role id equals official.f_accountId. The numbered suffixes hide what separates the variants. I am moving every caller onto unsuffixed getBoolean, getLong, getInt, putInt, putLong, putBoolean, getString and remove, keeping each key and each explicit default exactly as it is.

The risk is behaviour. If getLong2 or getBoolean3 differ from the new unsuffixed methods in storage file or in the implicit default, this suppression check could silently change. So I still need to confirm on GlobalPrefs that getLong returns the same value for a missing key that getLong2 did. The same call-site rewrite applies in C2cMessageSender, HomeInitializer, MessageReceiver and other callers. A test should set the chatting flag and the matching role id and assert that no notification is raised. It should also pin down that the defaults for absent keys are unchanged.